The React Native media picker bridge no longer builds against the updated native media picker library, because the library renamed its bind, option model and result-creation parameters. The bridge needs updating to the new API so the module compiles and keeps the same picker behaviour.

Today the bridge calls mediaPicker().bind with options and allowMultiAdding = true. It builds MediaPickerOptionModel with title and type for custom entries, and it calls MediaPickerResult.createFromPath with isDocument = true. After the library upgrade those named parameters probably no longer exist. Bind now takes optionsConfig, the model takes textString and mediaPickerOption, and createFromPath takes external. The simplest fix is to rename the arguments at each call site and leave the mapping logic alone, rather than wrapping the library in an adapter.

The open question is allowMultiAdding. The new bind has no obvious place for it, so I'm dropping the argument. I still need to check whether multi-adding is now the default or set somewhere else, because otherwise users may lose the ability to select several items. I also need to confirm that external means the same thing as the old isDocument flag.

Tests should check two things. Custom option titles should still appear, and picking a document should still produce a result through the external path. The dependency version bump lives elsewhere in the build files.